Row-click listeners are typed differently across the list screens: adapters take a ValueCallback, while the recommend screen builds its listener as an ItemClickCallback. One screen-level listener should fit every adapter, including nested ones, so taps route uniformly without adapting types.

IndexAdapter stores a ValueCallback that the constructor receives. onNotificationClick copies that field into a local and calls accept(item) only when it is non-null. MixedAdapter and ArticleAdapter hold the same ValueCallback type, but RecommendFragment hands IndexListAdapter an ItemClickCallback. So one screen is already written against a different name for what is probably the same idea: receive the tapped object. I don't want to keep one of the existing names, since either choice leaves the other call sites inconsistent. ValueCallback is also easy to confuse with a platform type of the same name. Instead I'm adding one small interface with a single accept(Object) method. That matches the calls already in the code, so the bodies don't change.

In this file only the field, the constructor parameter and the local in onNotificationClick change type. The null guard stays, so an adapter built without a listener still ignores notification taps. The same swap is needed in MixedAdapter and ArticleAdapter, and RecommendFragment's anonymous class needs the new type and import. Any other creators of these adapters still need checking. A test should confirm that a notification click passes the same NotificationBean to the listener, and that a null listener does not throw.